In the local topic detail screen, the field that holds the comment being replied to is named replyCid. That reads as if it held a comment id, but it holds the whole WeiBoComment. The code reads both its W3id and its cid to build the reply content and the re_cid parameter. The misleading name makes the reply flow harder to follow and invites mistakes, such as treating the value as a string id. The field should be renamed so its name matches what it holds. Reply behaviour must stay exactly as it is today.

The activity keeps one field for the reply target. onCommentClick sets it to the tapped WeiBoComment, changes the hint on the reply bar and the dialog, and shows the dialog. When the comment is submitted, a non-null target means the text is wrapped with the weibo_reply_comment format using the target's getW3id(), and re_cid is set from getCid(). The field is cleared in three places: when the dialog closes with empty text, when the dialog's text becomes empty, and after a successful send. The name replyCid suggests a comment id. The code in fact stores and dereferences a full comment object, so the name is what is wrong.

I'm renaming it to replyComment and not changing its type to hold only the cid. Storing only the id would lose the W3id that the content format needs, so the object has to stay. This is a pure rename. Every assignment to null, the assignment in onCommentClick, and the three reads in the submit path must all change together, or the file will not compile. The field is private, so nothing outside this class refers to it. The null checks and the way hints reset to detail_reply_hint stay exactly as they are. Other files in the project are getting similar naming cleanups, like replacing magic numbers with named constants and renaming locals to match what they hold. This change fits that effort and needs no coordination with them.

There is no behaviour change to test beyond the existing paths. A check should confirm three things. Tapping a comment and sending produces the wrapped content with the right re_cid. Sending without a target posts the plain content. Clearing the text drops the target and restores the default hint.